Two places in EditorViewModel cast overlayFilter to OverlayFilter again just before calling setTransformRect, even though the variable already holds that type. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In the method near line 639, overlayFilter is declared as OverlayFilter, assigned by casting getCurrentFilter(), and then cast to OverlayFilter a second time for setTransformRect. The earlier method around line 272 repeats the same pattern. There overlayFilter already calls applyStyle directly, so it is probably declared as OverlayFilter too, but I still need to confirm that declaration. If it turns out to be a supertype, the cast has to stay. I will drop only the inner casts. The arguments stay the same and in the same order: cropped height, then cropped width, then the background or video dimensions.

The cast on getCurrentFilter() stays, because that is the real narrowing. Since neither the call target nor the arguments change, runtime behaviour is identical and no new test is needed. A successful compile, plus the existing tests that exercise both overlay paths, is enough to show nothing regressed.